Several job tests repeat, line for line, the same five-step walk from the week's meal choice to the market and on to confirming the order. Any change to that flow has to be made in each copy. The walk should be written once and shared, and each test should still be able to reach the market screen afterwards.

Today SoldOutConfirmationJobTest does the walk inline. It clicks "editableOrderSummary.floatingButton.continueToMarket" on the week view and settles. It follows the deliveries activity to the market, waits until the confirm button's text appears, and clicks "editableOrderSummary.floatingButton.confirmOrder". CustomizationDrawerJobTest, SelectMealsJobTest and HelloShareSliderJobTest carry the same block. LinkSteps already gathers shared steps, so the walk belongs there as a function taking the deliveries activity and the week view. It returns the market activity, because HelloShareSliderJobTest still needs it to wait for finishing and to pass the result back.

Inside the helper I use check with a message in place of JUnit's assertTrue, so a missing button fails with a named cause. The callers drop their assertTrue wrappers. In this test the market activity is not used afterwards, so I ignore the return value. The cart assertions on backend state after confirming stay as they are. They are the real check that the flow still completes, so no new test is needed.